The power record screen loads its pages through a presenter method called searchCases, which passes the user id, page number and page size into parameters named for a keyword, status and page. The same kind of misleading naming runs through the coin record and home screens. The calls should say what they actually load, so the pagination code can be read and maintained without guessing.

Today PowerRecordActivity's refresh and load-more listeners both call presenter.searchCases with CurrentUser.getUserId(), pageNum and pageSize. SearchPresenter takes these as keyWord, status and page and hands them to PlanModel.fetchPlans. That method calls them openId, powerId and specialId before passing them to getPowerRecordList. Nothing is broken at runtime, but every layer renames the same three values differently. Anyone checking that paging works has to trace argument positions by hand. This is a rename only. I keep the argument order and the request exactly as they are, so behaviour does not change.

The presenter method becomes loadPowerRecords with userId, pageNum and pageSize. PlanModel gets fetchPowerRecords, and its call field becomes recordsCall. This activity's two call sites have to follow. I apply the same treatment to CoinRecordActivity, ListPresenter and QueryModel, and to the HomeFragment and HomePresenter names. Nothing new needs a test, but refresh and load-more should still fetch the same pages as before.